Button tints and the soft-keyboard lookup in the consultation flow depend on a project-local helper, ColorResolver, and its nested ServiceLookup. The push-to-talk floating window, the join-session screen and the shared styled-attribute helper depend on it too. Keeping our own copy of standard AndroidX compat behaviour is extra code to maintain. These call sites should use the AndroidX library equivalents, with no visible change in colors or keyboard behaviour.

In DelayedAction, the back-to-edit and create-consult buttons get their gray tints through ColorResolver.getColorStateList. The input method manager that shows the keyboard with SHOW_IMPLICIT comes from ColorResolver.ServiceLookup.getSystemService. Both mirror AndroidX calls with the same shape. AppCompatResources.getColorStateList takes a context and a color resource id. ContextCompat.getSystemService takes a context and a service class. So I can swap each call one for one and add the two imports. I'm choosing AppCompatResources over ContextCompat.getColorStateList because the ResourceHelper comment describes resolver behaviour in which a null result leads to a TypedArray fallback. That probably matches what ColorResolver did, and AppCompatResources also inflates color selectors on older API levels.

The same swap is needed in DispatchRunnable14, PttFloatingWindow and both methods of ResourceHelper, including the comment there, so that every caller moves over together. Once nothing references ColorResolver, it may be removable, but I still need to check for other users.

One edge case is that ContextCompat.getSystemService can return null. The code calls showSoftInput without a null check, as before, so that assumption does not change. A test should check that each button gets the expected tint, and that the keyboard is requested.